In OrderManager, several local variables and parameters carry an "m" prefix, such as the delay list passed around while polling order status. They read as though they were fields. The codebase uses that prefix for instance members like mConfig, so a reader of loopCheck or checkOrderStatus can wrongly assume the list is shared state rather than a per-call copy. That distinction matters, because the polling consumes the list. The locals should get plain names that say what they hold, with no change in behaviour. Similar misnamed locals in neighbouring classes should be cleaned up the same way.

Today checkOrderStatus copies checkFreq into a fresh ArrayList named mfreqs, builds an order map, and hands both to loopCheck. loopCheck reads the first delay, removes it, and recurses from both the success and fail handlers until a check succeeds or the list is empty, then fails. The comments already stress that the list must be a fresh copy per poll because it is consumed from the front. The name mfreqs works against that by looking like a member field, the very thing that must not be mutated. resetWithDef has a different problem: it names its copy of the request map "user" even though it holds the whole request body with uniqueId and gameId merged in.

The fix is purely a rename. mfreqs becomes freqs in both methods, and user becomes body. I considered turning the list into a real field or restructuring the recursion, but that would change the per-call copy semantics the comments rely on, so a rename is the right scope. The inner HttpHandler captures the parameter, which is already final, so renaming it keeps it effectively captured. I have to update every reference, including the recursive calls inside the anonymous class, the size check and the log lines. Log output text stays identical, since only variable values are concatenated.

The same pattern appears elsewhere and gets the same treatment. UserProcessor.register takes a parameter named mConfig that shadows the field. Renaming it to config makes "this.mConfig = config" read unambiguously, and the IHttpHelper and StorageHelper constructors should then receive config. In Utils.str2Date, mFormat becomes pattern. In OrderProcessor, mpayType becomes orderPayType. The AdNativeUtils show methods take mBannerAdId and mInterstitialAdId, which become bannerAdId and interstitialAdId.

A test needs to pin down only that behaviour is unchanged. checkOrderStatus should still poll once per checkFreq entry. The static checkFreq array should stay intact across repeated calls. Exhausting the delays should still yield the failure path. resetWithDef should still add gameId, add uniqueId only when user info exists, and leave the caller's map unmodified.